When I'm editing a document in My works, the information drawer shows the document's details, such as its word count, but gives me no way to see the earlier versions I've saved. Each save already keeps a version on the server, so the history exists; I just can't reach it from the editor. From the information drawer I want to open the document's edit history and see its saved versions with the newest first. Writers need this to check what changed or to find an earlier wording.

The editor opens a document by its paxId. Save keeps the text locally, syncs it to the server, and on each save the server's stored document grows a "history" array. The information drawer opens from the menu button and then the doc-info button, and it fills mDocInfoTv with details such as the word count. There is a history screen, WorkEditHistoryActivity, but nothing in the editor leads to it. It also only ever calls setNewData on an adapter that is probably never created. Even if someone did open it, the list would probably stay empty.

So I'll give the drawer's mEditHistoryBtn a click listener that starts WorkEditHistoryActivity with the paxId as the "doc_id" extra. On the history side, the fetch callback should build a WorkEditHistoryListAdapter from the first list it receives and attach it to the RecyclerView. Later refreshes keep using setNewData. I prefer this to creating an empty adapter up front: the activity only calls setNewData inside the callback, so creating the adapter there covers both the first load and later ones with little change. The activity also needs a WorkDocManager.fetchDocSummary that asks the server for the file histories and passes the list to the callback only on success. On failure the callback isn't called, but the refreshing flag is cleared only inside that callback. I should check whether a failed fetch leaves the spinner running. The view binding for the history layout and the pageTitle property form also have to line up with the base activity.

There are edge cases. A document saved only once has a single entry, and one never saved past creation may have no "history" key at all. That's why the test helper that counts versions returns zero when the key is missing, instead of calling getAsJsonArray directly. The existing save test should use the same helper so the two tests agree.

The order has to be newest first. I'll check whether the server already returns it that way or whether the adapter needs to reverse it, and the test will settle that.

The test signs in, creates "Story" with "Once", and saves "Once upon" and then "Once upon a time". It waits for one version on the server after the first save and two after the second. It opens the drawer and waits for mDocInfoTv to show "4 words", then taps the history button and builds the started activity from the intent. It waits for two items, lays the list out, and checks that the first row's mDescriptionTv reads "Once upon" and the second reads "Once". That pins down the new navigation, the adapter being filled on the first fetch, and the newest-first order in one test.